The activity-assistant screen has two weaknesses when something fails. Logging a caught exception can itself crash the app when the exception carries no message. When marking an activity as executed fails, the activities datasource is left open. Both should be handled cleanly so errors are only logged and database handles are always released.

In AsistenteActividad, both catch blocks pass ex.getMessage() straight to Log.e. The existing comment notes that Log.e throws when the message is null, and exceptions such as NullPointerException often have no message. So the error handler can raise a new exception from inside the catch. I wrap the message in String.valueOf, which turns null into the text "null" and keeps the log line. I prefer that to dropping the message or adding a null check at each call site. The same pattern appears in other screens, so those should get the same treatment.

In the second method, the call to actividadEjecutada depends on displayView having set actividadActual. If that has not happened, the call throws and actividadesDatasource.close() is skipped. Moving close() into a finally block releases the datasource on both the success path and the failure path.

A test should cover two cases. First, an exception with a null message should be logged without a second exception escaping. Second, the datasource should be closed even when the update throws.